Playback on the music screens misbehaves in several ways. When a track is paused and the user presses the screen's play button, the track starts again from the beginning instead of continuing where it stopped. When a playlist arrives after being loaded in the background, playback can stall: the player never reports that it is ready or that a track has finished, so nothing starts or advances. The repeat mode the service reports can also drift from the one the current playlist actually uses. Play, resume, auto-advance and repeat should all behave predictably.

Today, a PLAY request resumes only when its index is -1, the state is Paused and the player is prepared. The screens' play button names the current track by its index, not -1, so a paused track falls through to play(index), which prepares the track again and starts it from zero. I will widen the resume condition: still Paused and prepared, and the index is either -1 or equals playlist.currentIndex(), with a null check on playlist. Any other index still means the user chose a different track, and that track still starts fresh.

The stall comes from onPlaylistLoaded. The playlist managers call it from their worker threads, and takePlaylist runs there directly. Those worker loopers probably end when the intent is done, so a MediaPlayer built on that thread has no live looper to deliver onPrepared and onCompletion. I will post takePlaylist to a Handler on the main looper, so the player is always made on the main thread. I am not making takePlaylist synchronized or building the player on a private thread. Every other entry point already runs on the main thread, and keeping everything there avoids locking state, playlist and the pending PLAY fields. Because the call is now posted, `loaded` and `service` become final captures. The service may be destroyed before the post runs, and that still needs a look; takePlaylist probably should tolerate it.

Repeat mode is kept in two places now: a field on the service and playlist.repeatMode. setPlaylist copies the playlist's mode into the field, setRepeatMode writes both, and onCompletion writes the field back onto the playlist before advancing. Two copies that are synced in three places can drift. I will drop the field and let the playlist own the mode. getRepeatMode returns playlist.repeatMode, or OFF when there is no playlist. setRepeatMode writes only to a present playlist. A mode set while no playlist is loaded is therefore lost. I accept that, because the screens only offer repeat against a playlist.

onPrepared resets retryCount to zero. The field's own comment says the screens reset it when they hand over. A reset on every successful prepare gives the field a second owner, so I will remove it and leave the reset to the screens.

resumeEnabled is stored but never read here, since nothing resumes playback by itself. The screens still call setResumeEnabled(false) before user actions, so I will keep the method as an empty no-op with a comment explaining why, rather than change every caller.

The tests should use Robolectric's shadow player with the screen's three asset tracks. One test pauses mid-track, presses play with the current index, and checks that the position continues instead of resetting. Another delivers a loaded playlist from a HandlerThread whose looper is then quit, and checks that the state still reaches Playing and the next track follows at completion. A third checks that repeat mode set through the service is what the playlist uses when a track ends, and that OFF is reported when there is no playlist.